The backup-services test only checks that imported photos get backed up into their tag folders. Nothing checks that later changes a person makes to tags and photos in the app reach Dropbox or Drive at the app's next start. Those changes are renaming a tag, deleting a photo for good from the trash, moving a photo to another tag, and deleting an emptied tag. Each should show up in the cloud account, and stale folders or files should be gone afterwards. Without this coverage, the sync can regress silently for either provider.

Right now the backup test links a provider with two photos in Trips and checks that both become local. It then reopens and checks that each photo is backed up to exactly one path under Trips and marked synced. It calls host.reopen() for the restart. The shared base now has its own reopen(), which leaves the app and comes back so Home's start runs the services again, and the sibling tests already use it. I'll switch this call to match.

What's missing is the sync direction: edits made in the app after backup. I want one scenario per provider. Import Trips with a and b and Beach with c. The cloud should list "Trips/", "Beach/" and "_unsorted_/". Reopen so everything backs up. Then, as a person would, rename Trips to Travel, trash one of its photos, empty the trash for good, move the remaining photo to Beach, and reopen. The cloud should hold "Travel/" and the moved photo under "Beach/". It should no longer hold "Trips/", nor either photo under "Travel/", and the deleted photo's record should be gone from photos(true). After that, delete the now-empty Travel tag from its grid, reopen, and check that "Travel/" is gone from the cloud and tag("Travel") is null.

I'm driving all of this through the UI rather than writing to the database directly. The point is that the app's own actions record what the sync later needs to push. Seeding the rows would skip exactly the bookkeeping under test. That means a few moves. I open the grid by tapping the tag, and tapping the title puts it in edit mode. I type into the EditText and fire IME_ACTION_DONE. I reach the trash through the parent of the action bar's notification text view. Then comes the delete-all menu with its confirm button. menu() already paces taps with host.later(1000). After tagging to Beach I add another later(1000) so the move settles before the restart.

One edge case is that "first photo in the grid" is not something I can tie to a or b ahead of time. So before editing I keep the two Trips photos. After the sync I decide which one moved by whether Beach now contains it, and the other is the deleted one. File names differ by provider, so I compare against file(provider, p) rather than building a path from the hash. The two cloud-listing assertions after the move carry cloud.toString() so a failure prints the listing.

Two small helpers keep this readable. selectFirst opens the tag's grid, grabs its first child, enters select mode and clicks that child. tagPhotos filters photos(true) by getActiveTagId() matching the tag's tagId. The scenario also leans on base helpers: tap, grid, cloud, file, tag and a find that takes a view class. find by text was just made package-visible in the base. Whether a class-based overload exists there still needs a look, and so do the others. I also need the extra imports, such as assertFalse, assertNull, View, EditorInfo, EditText, Tag and ArrayList.

So the test pins down a chain of expectations, each checked after a restart. A rename moves the folder. A permanent delete removes both the cloud file and the local record. A retag moves the file between folders without leaving a copy under the renamed folder. Deleting an empty tag removes its folder and its row. All of this has to hold for both Dropbox and Drive.